The college-student registration form test in ShellScreensTest gets its popup windows through ShadowApplication.getInstance(), a static entry point that is outdated in current Robolectric. The test should read the latest popup from the shadow of the running application, so it no longer relies on that static accessor.

The test opens CollegeStudentRegisterActivity and taps the ID-type chooser. It then fetches the popup with ShadowApplication.getInstance().getLatestPopupWindow() and taps "确定" in it. It does the same for the one-inch photo tip, tapping "相册". Newer Robolectric steers away from the static getInstance in favour of shadowing the current application. The test already uses shadowOf for the form, so taking shadowOf(RuntimeEnvironment.getApplication()) matches that style. It asks for the same popup, because getLatestPopupWindow is still the method called. RuntimeEnvironment probably needs an import unless the file already has one. I should check that shadowOf resolves to an overload that returns a ShadowApplication for an Application.

The assertions stay as they are: the ID type reads "身份证", an activity is started for result, and the phone-number toast appears. ShadowToast is still referenced through its full package name, and that is fine as it is. In VipPagesTest, in the same pass, the chooser lookup is made tolerant of late-started activities by polling with idleUntil. Here, nothing about timing changes.